The My page, Account and ERP account screens show only the generic my-page list. A signed-in customer never sees their own name or approved points there, even though an account page that loads both already exists, because navigation never reaches it. All three destinations should open that account page: the customer's name and points in a header, then the my-page list. Guests should still get a working page without the storefront lookup.

Today this file holds accountPage and pointsHeader, written with the old context-receiver form, context(MyPageActions). accountPage logs the page view once per entry into composition. It reads the token, country and language through customerTokenSource, countrySource and languageSource, and runs the application query on appClient. It runs the storefront query on storefrontClient, gated by enabled = !isGuest(customerToken). The navigation host routes MyPage, Account and ErpAccount to MyPageScaffoldContent, so none of this is ever shown. I'm moving both composables into their own file in the same package and pointing the three routes at pointsHeader inside with(actions). To keep the JVM facade class name, both files get @file:JvmName("MyPageScreensKt") with @file:JvmMultifileClass, rather than letting the new file produce its own class. In the new file the functions take a named context parameter, actions: MyPageActions. Both queries go through rememberQuery on actions.client. The token comes from currentCustomerToken(), locale parts from Locale.current, and the storefront query is gated by skip = !isValid(customerToken).

Edge cases carry over. A missing token becomes an empty string only so StorefrontQuery can be built, and the skip flag decides whether it runs. Loading and data follow only the application query, so the content may still get a storefront result that is loading or skipped. The remaining code in this file probably still needs a look for imports that are now unused. The login test should pin down the outcome: after logging in as the seeded customer, the token is stored and the screen shows "Hana Sato", "1200 pt" and the logout item, with no "Log in or sign up".